The tests start the app and then immediately act on or check its state. At that point the app's first tick, which runs while everything is switched off, may still be in progress, so the tests can race with it and fail now and then. Each test should begin only after that first tick has finished, so results are deterministic.

Right now `granted()` grants POST_NOTIFICATIONS and returns `host.launch()`. `dueAlarmWithoutPermissionOnlyAsksForIt` calls `host.launch()` directly and then `switchOn()`. Neither waits for the service's first tick to settle, so a test's own actions can overlap with that tick. The host already has an `until` helper that polls a condition. The signal I can observe is `lokaAndroidServices.isNeedToSetAlarm` going false, which probably marks the end of the first, switched-off tick.

I'll add one helper, `launched()`. It launches, asserts that `host.until(() -> !lokaAndroidServices.isNeedToSetAlarm)` returns true, and returns the host. Putting the wait in one place is better than scattering waits across the tests. `granted()` will delegate to it, and the no-permission test will call it too. `until` probably throws InterruptedException, so `granted()`, `launched()`, and callers like `launcherReachesMainActivityAndStartsTheService` need a throws clause. Any other test that calls `granted()` without one also needs a look. Asserting on the `until` result makes a stuck tick fail loudly instead of letting the test go on in a half-started state.